The image watermark screen works, but its code is hard to follow and partly misleading. The export method is called as if it produced a video when it writes an image. Colour conversions use a bare number, and a Mat that holds a colour image is named as if it were gray. Parameters and locals have vague names. The output folder name is read from a third-party library's resource class instead of the app's own. The OpenCV version is a loose string. I want this cleaned up with no change in behaviour, and the same folder-name fix made in the other screens that build output paths.

Today the OpenCV loader callback in this activity reads the image path from the intent and loads it with Imgcodecs.imread. It converts the colour order with Imgproc.cvtColor using the literal 5 and pushes the result into an RGB_565 bitmap. The target Mat is called src_gray_mat, but nothing gray happens: 5 is the value of the BGRA→RGBA swap, so the name misleads anyone who later touches the colour path. The save path does the mirror step with the same literal 5 and a Mat named src_gray_wm. I'll use the named constants instead. COLOR_BGRA2RGBA goes on the load side and COLOR_RGBA2BGRA on the save side. Both carry the value 5, so the conversion stays the same, but each call now says which way the channels are swapped. The Mats become srcMat, rgbaMat and bgraMat.

The export routine is called exportWatermarkedVideo, yet this screen produces a watermarked image. I'll rename it exportWatermarkedImage. The only caller is the delayed Runnable in this file, and it gets renamed in step, so nothing else should need to follow. The FFmpeg argument building keeps its behaviour: split the command string on spaces, append outputPath, convert to an array. I'll tighten the loop and call the list args. The same goes for getScaledViewBitmap: basewidth/baseheight become targetWidth/targetHeight, which is what they are, and the scale arithmetic stays as it is. onManagerConnected's parameter becomes status, and it is still passed to super for the default case.

Two small literal cleanups follow. The sticker's fallback text colour uses Color.parseColor("#000000"), and I'll replace it with Color.BLACK. onResume passes "3.2.0" to OpenCVLoader.initAsync, and I'll swap in OpenCVLoader.OPENCV_VERSION_3_2_0, which should hold the same version string. Both keep the behaviour and remove magic values.

The output directory is built from getString(com.wang.avi.R.string.app_name). That reaches into the loading-indicator library's generated R class. It probably resolves to the same merged resource today, but it ties folder naming to a dependency's R class being kept and exposing that field. Using the app's own R.string.app_name is the right source. The same pattern appears in VideoDelogoActivity, MyFileActivity, ImageDelogoActivity and VideoAddlogoActivity, so I'll change all of them together. Otherwise screens might disagree on where files live. MyFileActivity reads from rootDir and its video subfolder, so its paths must match what the editors write.

While in those files I'll do the matching renames. In MainActivity, obj becomes rateImage. In MyFileActivity, the adapter's getItem parameter becomes position, the query column array becomes projection, and the task is executed with varargs instead of a temporary array. I need to check that the remaining uses of each renamed local compile. The projection rename in MyFileActivity is only local to the background query and is passed straight to the content resolver.

None of this should change output, so a check should confirm that. A JPEG loaded and saved with no sticker should keep its colours, with no red/blue swap on either conversion. A watermarked export should still end up in the app-named folder. The file list screen should still find those images and videos. Tapping the export action should still reach the renamed export routine after the delay.